The event-logging helper in FacebookEventLogger is hard to read. Parameter and local names are cryptic or misleading. The Bundle in every method is just `b`. logPurchase takes `pm` and a misspelled `itemCatetory`, while logCheckout passes the same values under clearer names. logAddToCart calls its argument `cartValue` even though it is logged as `item_id`. I want consistent, descriptive names across these methods so anyone adding or auditing analytics events can see at a glance what each value means. The logged event names, keys and values must stay exactly the same.

Each static method here except logRegistration builds a Bundle named `b`, fills it with string parameters and hands it to `logger.logEvent` or `logger.logPurchase`. The problem is only naming. logPurchase has `pm` and the typo `itemCatetory` where logCheckout already uses `methodName` and `itemCategory` for the same "payment_method" and "transaction_type" keys. logAddToCart's `cartValue` suggests a monetary amount, but it is stored under "item_id".

My plan is a pure rename. The Bundle becomes `params` in every method, which matches what it is: the event's parameter set. In logPurchase I use `methodName` and `itemCategory` to mirror logCheckout, and in logAddToCart I use `itemId`. I'm deliberately not changing any string literal. That covers "payment_method", "transaction_type", "fb_currency", "INR", "item_id", "coupon_code", "fb_mobile_initiated_checkout", "fb_mobile_add_to_cart" and "Apply Coupon". Events are probably already being reported downstream under those names. The `BigDecimal.valueOf(revenue)` conversion and the `Currency.getInstance("INR")` call stay as they are. logRegistration and logCoupon's `coupon` parameter already read fine, so only logCoupon's Bundle is renamed.

Java parameter names are not part of a method's call signature, so callers need no edits. Method names, parameter order and types are untouched. Because behaviour must not move, a test should capture the Bundle passed to the logger for each method and assert that the keys and values are unchanged. It should also check that the purchase amount and currency still arrive as before.